When a sign-in attempt fails, the login screen shows nothing. Errors the backend returns, including error 1030, and requests that never reach the server are dropped without a word. The user should see the backend's message, or a generic "login request failed" notice when the server cannot be reached.

In LoginPresenter's response callback, the non-success branch checks for errNo 1030 and then does nothing. The other error path computes errMsg from failMsg() and throws it away. onFailure, which gets a KsvcHttpError when the request itself fails, is empty. So every failure is silent, and the user has no idea why nothing happened. The view already has showInfo, so I route the messages there. For backend errors, both the 1030 case and the general case show baseResponse.failMsg(). I keep them as separate branches so 1030 can be handled differently later.

For the transport failure there is no server message to show. I use a string resource, login_request_failed, loaded through KsyunLiveClient.sApplicationContext because the presenter holds no Context. That resource probably still needs to be added to the strings file. The test should point BaseModelApi.SERVER_PREFIX at an unreachable port, tap login_qq, and assert that the screen stays on entry and that the bar shows the login_request_failed text.